The DwText and ImageCompose wrappers are called with different parameter names from screen to screen: colorId, textColor and textColorResId for color; textSize and textSizeWithSp for size; imageId and resource for images. Callers should use one consistent set of names, the same as Compose's own Text and Image. That makes screens easier to write and review.

In this item the label passes its color to DwText as colorId and passes the map icon to ImageCompose as imageId. Other screens pass the same values as textColor, textColorResId, textSize, textSizeWithSp, resource, content and maxLiner. The wrappers are probably being settled on one signature: text, color, fontSize, maxLines and fontWeight for DwText, and id for ImageCompose. Every named-argument call site has to move to those names, or it will no longer compile. Here that means colorId becomes color and imageId becomes id. fontSize = 15.sp and the constraint modifiers stay exactly as they are.

Calls that pass only positional arguments, like ImageCompose(R.mipmap.ic_change_truck), probably keep working, but that depends on parameter order, which still needs a look. One edge case is the SiteAll address text. There, maxWeight = TextOverflow.Ellipsis becomes fontWeight, and the type of that parameter needs checking. Since this is a rename only, the main check is that the module compiles. A screenshot or UI test could confirm that label color, size and icon render unchanged.